The permission helper's method names are confusing and invite mistakes. A method called `request` asks for one runtime permission when given a permission string, but a one-argument `request(activity)` is used by confirm dialogs for something else, probably sending the user to the app's settings. `requestPermission(activity)` is used by dialogs the same way, and `requestAll` asks for several permissions. Readers cannot tell from a call which of these happens. Each method's name should say what it does, and every caller should be moved over, with no change in behaviour.

Today `MediaPermissionHelper` calls `PermissionRequester.request(activity, permission)` for a single permission, such as READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE, and `requestAll(activity, String[])` for the READ_MEDIA_VIDEO and READ_MEDIA_IMAGES pair. It subscribes a grant consumer to each result. The dialog click listeners call `request(activity)` or `requestPermission(activity)` with only the activity, probably to open the app settings page. So `request` does two unrelated things depending on its argument count. A `requestPermission` that takes only an activity makes it worse, because it reads like the single-permission call.

I will give the three actions three names. Asking for one permission becomes `requestPermission(activity, permission)`, asking for several becomes `requestPermissions(activity, String[])`, and the settings jump becomes `openAppSettings(activity)`. I could keep `request` and only rename the settings overload, but plain `request` still says nothing about what is requested, and singular versus plural is clearer than `requestAll`. The one-argument `requestPermission(activity)` has to go entirely. If it stays beside the new two-argument form, the same confusion returns through overloading. Its caller, `ActivityDialogClickListener`, and the one-argument `request` callers, `ActivityDialogClickListener2` and `DialogConfirmWithCallback`, move to `openAppSettings`. `StorageDialogListener` moves to `requestPermission`. Other callers in the project still need to be checked and renamed.

Nothing else should change. The SDK check stays strictly greater than 33, the permission strings stay the same, and each branch keeps its consumer (`ImageGrantLoggingConsumer` versus `ImageGrantConsumer`, and so on). The PatchProxy guards also stay as they are. Removing the old names means the compiler finds any caller I miss. A test should confirm that each path still asks for the same permission set, with the same consumer for each SDK branch, and that the dialog actions still open settings.